Every time search results are shown, the results adapter creates a new Volley request queue, and with it a new set of network dispatcher threads. Repeated searches keep piling up threads. Running a new search should reuse the app's existing networking and start no additional network threads.

In its constructor, ResultsAdapterOLD calls Volley.newRequestQueue(context) and stores the result in rq. The sibling ResultsAdapterNew does the same thing. Each call builds and starts a fresh RequestQueue, and each queue starts its own NetworkDispatcher threads. Adapters are probably rebuilt on every search, and nothing here ever stops these queues, so the threads stay alive and keep accumulating. I could keep a per-adapter queue and call stop() when the adapter is torn down. But an adapter has no clear end of life, so I would rather get the shared queue from VolleySingleton.getInstance(context).getRequestQueue(). That way both adapters use one process-wide queue and one set of dispatchers. The singleton probably holds the application context, which I still need to confirm, so that a fragment's context is not kept alive through it.

Once the call is gone, the Volley import is unused, so I remove it from both adapters. The ImageLoader built on rq should behave as before, only running on the shared queue. For the test, I want to start main, search, go back, let things settle, count the threads that are instances of NetworkDispatcher, search again, and assert that the count is unchanged.